Several activities pass themselves to helper methods through explicit `(Context) this` casts, which also forces an otherwise unused `android.content.Context` import. There are also redundant `findViewById` casts. This clutter adds lint noise and makes the code harder to read. The cleanup should leave behaviour unchanged.

In `MainActivity`'s `onActivityResult`, the 5003 crop branch calls `PhotoUtils.getPath((Context) this, PhotoUtils.cropUri)`. An Activity is already a Context, so the upcast does nothing. The same pattern appears in `ActivitiesActivity` and `SearchGoodsActivity` around `StatusBarUtils.getStatusBarHeight`. Once these casts go, the `android.content.Context` import probably has no other use in each file, and I drop it. I still need to check each file for any remaining `Context` reference before removing the import, or the build breaks. `SearchGoodsActivity` also casts `view.findViewById(R.id.recommend_view)` to `RecyclerView`. The generic `findViewById` makes that cast redundant, so it goes too.

One risk is overload resolution. If `getPath` or `getStatusBarHeight` had an overload taking `Activity` or another subtype, removing the cast could silently switch which method runs. I should confirm those helper signatures first. There is no behavioural test to write. A clean compile and a quick check that status-bar spacing and photo transfer still work are enough.